When the device reports Fahrenheit, the temperature reading for the UIID181 device can come out in Celsius while the label says ℉, or the other way round. The number's conversion and its unit label should always agree, so users see a correct reading.

Right now the temperature conversion and the unit label read deviceStatus["tempUnit"] in two different ways. The conversion runs only when tempUnit equals the String "℉". The label is ℉ when tempUnit is a Number and not equal to 0. If the status stores a numeric unit like 1, the label says ℉ but the value stays Celsius. A String "℉" gets converted but is labelled ℃. There is a further catch: the `!= 0` check compares against an Int, so a Double 0.0 probably counts as non-zero and gets a ℉ label.

I'll derive the unit from one expression: cast tempUnit to Number, take toInt(), and default to 0. Both the conversion check and the label then use that expression. I'm choosing the numeric reading over the String one because the label already treats the unit as numeric. Missing or non-numeric values fall back to Celsius with no conversion, and the "--" placeholder still skips conversion. Tests should cover tempUnit values of 1, 0, 0.0, null, and the String "℉", and check that the value and the label agree in each case.